The battle canvas's key handling and drawing code is full of bare numbers. There are raw key codes like 50, 52, 53, 54 and 56, game-action values like 1, 2, 5 and 6, a stroke style of 0, and a character code of 42 for the separator in save-slot labels. Anyone reading the input paths has to decode these by hand before they can tell which key does what. I want these spots to name the keypad keys, directions, stroke style and separator character they mean. The game must behave exactly as it does today.

Right now the input code in `BattleCanvas` compares `keyCode` and `softKey` against plain integers. The panel handler in state 18 checks `getGameAction(keyCode) != 1 && keyCode != 50` for scrolling up and `!= 6 && keyCode != 56` for down. The direction switch maps game actions 1, 2, 5 and 6, then falls back to key codes 50, 52, 54 and 56, and sets `heldKey`/`pressedKey` to -2, -1, 1 and 2. Several confirm checks treat 53 as the same as the -6 and -10 soft keys. `drawCurrentScreen` resets the stroke with `setStrokeStyle(0)` at both its start and end. The save-slot drawing finds the stage/day separator with `indexOf(42)`. None of this is wrong, but every one of these values has to be looked up to read the code.

All of these numbers have standard names. `Canvas` defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as the ASCII codes 50, 52, 53, 54 and 56. It defines UP, LEFT, RIGHT and DOWN as the game actions 1, 2, 5 and 6. `Graphics.SOLID` is 0. 42 is the character '*', which the comment above that line already says is the separator. The class extends `FullCanvas`, so the key and action constants are inherited and I can use them unqualified. The stroke constant needs the `Graphics.` prefix. Because each name is a compile-time constant with exactly the old value, `case UP:` and the other switch labels stay legal and compile to the same table. The `indexOf('*')` call resolves to the same `indexOf(int)` with the same argument.

I thought about adding class-level aliases with game-specific names, such as a "confirm" key or a "scroll up" key. I'm not doing that. The platform names are already what a J2ME reader expects, and they are defined once where the platform defines them. Extra aliases would just be another layer to look up. The comments near these checks, for example "up or 2 and down or 8", already match the platform names, so they stay accurate without edits.

The soft-key values -6, -7 and -10 stay numeric in this pass. They are device-specific codes rather than part of the `Canvas` keypad set. `FullCanvas` probably exposes its own names for some of them, but I'd want to check those before swapping them in, so I'm leaving them alone for now. The internal `heldKey`/`pressedKey` encoding (-2, -1, 1, 2) is the game's own convention and not a platform constant, so it also stays as is.

Every site I touch is a like-for-like substitution: the confirm checks in the state-18 break condition, the generic tick handler, the key-press entry, and the move-cancel path near `cancelMove()`. I need to make sure I catch every 53 used as a key code and don't touch any 53 used for something else. So I'll only touch comparisons against `keyCode` or `softKey`. The same goes for 42: only the `indexOf` on the slot label changes. The layout numbers in that drawing code, such as the cell offsets and the colour 16777011, stay as they are.

No behaviour should change, so a test should show that outcome. Pressing 2/4/6/8 and the device's direction keys should produce the same `heldKey` and `pressedKey` values as before. Key 5 should still act as confirm alongside -6 and -10, and the state-18 panel should still scroll on up/2 and down/8. Save-slot labels containing '*' should still be split across two lines. Drawing should still leave a solid stroke style in place after each frame.